The field that callers read from a `ClearcutEventBuilder` to bump a metric is called `counter`, which probably misdescribes what it holds. Sign-in and sign-out counting, and every other call site, should read it under a clearer name, with unchanged metric behaviour.

Today `notifyResult` (when `result` is true) and `setLoginStep` get a metric from `clearcutLoggerProvider.a()` (`PlatformStats.signInCount` or `PlatformStats.signOutCount`) and cast it to `ClearcutEventBuilder`. They read its `counter` field as an `i_2`, and if it is not null they call `a(0L, 1L)`. What the object does is unclear beyond that call, but "counter" probably reads as a narrower thing than it is. I rename the field itself to `builder` rather than adding a second accessor or an alias. Two names for one field would let call sites drift apart.

The declaration in `ClearcutEventBuilder` still needs a look, and every reader has to switch at once or the build breaks. That includes `ContactItemImpl`, `SuggestFragment`, `PlacePickerFragment` and the others. The null checks and the `a(0L, 1L)` calls stay as they are, so behaviour should not change. A test should pin down three things: a successful sign-in adds one to `signInCount`, `setLoginStep` adds one to `signOutCount`, and a null field skips counting without throwing.